In FlightDynamicView, the city-swap handler uses two public static scratch fields whose names do not match what they hold. One is called swapFlightId, yet it carries the arrival weather key, which becomes the new departure key. The doc comment then has to explain the mismatch. Please rename these fields so the weather-key swap can be read directly, with no change in behaviour.

Right now the swap handler copies BOCFlightDynamic's reachWeatherKey into swapFlightId and goWeatherKey into swapWeatherKey. It then assigns them back crosswise, so goWeatherKey gets swapFlightId and reachWeatherKey gets swapWeatherKey. The logic is right, but swapFlightId suggests a flight identifier, and swapWeatherKey does not say which side it belongs to. The comment above the fields only partly makes up for this. I'll name each field after the value it ends up as: swappedGoWeatherKey for the incoming go key and swappedReachWeatherKey for the incoming reach key. That way the assignments read the same way on both sides.

The order of assignments and the values stay exactly as they are, so the swap produces the same result. I'm keeping the fields public static rather than turning them into locals. Other classes might still read them, and searching the project for the old names is the one thing I still need to do before renaming. I'll reword the doc comment to match. A test should check that one swap exchanges goWeatherKey and reachWeatherKey, and that two swaps put them back.